A new member who ticks the agree box on the join terms screen is only marked as agreeing on the device. The server never records it. On the next login the terms come up again, which breaks the expectation that a member joins once and signs in afterwards without being asked. Confirming the terms should record the agreement on the server before the login flow goes on to idol choice and nickname.

Today the confirm handler in LoginTermsFragment checks the agree box and shows error_confirm_agree if it is unticked. When it is ticked, it sets termsYn to "Y" on the cached Member, finishes, and calls processAfterTerms. Nothing is sent to the server, so the server's view of the member (and probably its service check on later logins) still has the terms unaccepted. I'll post the acceptance to the terms page's own form. The page lives at mAddress, so the call goes to that URL through Comm with agree_yn=Y instead of a fixed endpoint. That needs a new acceptTerms entry in the service interface that takes a dynamic URL.

Only once the server answers do I update the local Member, finish, and continue the flow. On error I show it with DialogUtil.showErrorDialog and stay on the screen, so the user can retry rather than going on half-joined. The unticked-box check stays as it is, before any request. The test should pin down two things. First, a fresh account walks terms, idols, bias and nickname once. Second, after a logout and a new login it goes straight to the main screen with no steps.